The Java sources for the app's connection and frame-handling code need a tidy-up so they build cleanly against the B4A library and read plainly. The two places that open the TCP socket to port 51042 pass the connect timeout as a different numeric type than the other arguments, which is probably not what the socket wrapper expects. The frame dispatcher also keeps a needless second, boxed copy of the incoming id. Both socket paths must connect exactly as before, and every frame id must still reach the same field.

There are two socket connections in this module. One uses `_wifisocket`, initialised with the prefix "socket", and then logs `getConnected()` straight after the call. The other uses `_sock` with the prefix "sock" and suspends on `WaitFor("sock_connected", ...)`. Both call `Connect(processBA, _ipadress, 51042, timeout)`, and both pass the timeout as `(long) (0)` while the port is cast to `(int)`. I believe `SocketWrapper.Connect` takes an int timeout, and Java will not narrow a long to an int implicitly, so this argument is most likely what breaks the build. I'll cast it to `(int) (0)` in both places. Zero stays zero, so the timeout behaviour does not change, and the asynchronous outcome still arrives through `socket_connected` or `sock_connected`.

The second problem is in `_variabelenvullen(int _value, int _ident)`. Its first statement copies the parameter into `Integer _identi` and then uses that boxed copy everywhere. It is the first argument to `BA.switchObjectToInt` in the main switch, it goes into the arithmetic `(_identi-751)/(double)5` for the manual average speed slots, and it appears in the nineteen range tests in the default branch. The copy adds nothing. `switchObjectToInt` takes an Object, so the primitive `_ident` is autoboxed to an equal Integer at the call either way. The arithmetic and the `>=`/`<` comparisons would otherwise unbox `_identi` every time. I'll drop the local and use `_ident` directly in all three places.

I considered going further and turning the main `switchObjectToInt` into a plain Java switch on `_ident`. I'm rejecting that. Six of the case labels are computed at run time from `general._maxstagenumber` and `general._stagenum`, and a Java case label has to be a constant. The first-match order also matters, because, as the existing comment says, a computed id that equals an earlier fixed id must lose to that earlier case. The default branch has the same kind of problem: it matches `True` against a list of range conditions, and that doesn't fit a constant switch either. So I'll keep both switch structures exactly as they are and only change the variable they look at.

Edge cases to keep in mind. The slot index for ids 751 to 846 must still come out the same: 751 gives slot 0 and 846 gives slot 19, and the existing `_index < _aantalid-1 && _index >= 0` guard stays as it is. Ids that match no range, such as 16000, 16300 or anything from 17301 to 17600, must still fall through to logging only. The side effects at the top of the function must stay in the same order and stay unconditional: `_realident`, `_realvalue` and `_goodreceipt = True`. Callers of `_sendbyte` wait on those values.

The same cleanup is happening in the other activity modules, so this file should match them. There, resumable subs name their `resume` parameter `ba` and call `WaitFor` with the class's `processBA`. Redundant `(int)` casts before `(short)` and `(byte)` casts are being removed, `result[0]` is cast to `Boolean`, and the `-1/-2/-3` dialog constants become `DialogResponse` values. Any other call site of `Connect` in the project should be checked for the same long timeout.

For testing, the first check is that the module compiles. On a device, both connect paths should still reach their connected handlers when pointed at a live controller. I'd also feed `_variabelenvullen` a set of ids and check that the same field is written each time. That set should include 856, 751, 846, a computed stage id, a boundary such as 16001 and 20200, and an unmatched id like 16000.